The preview adapters for the left-hand resume column call single-letter methods (b, d, c, g) that do not line up with the names the adapter and view-holder base classes use. Because of this, the overrides probably never hook in, and the sections may render without their names or nested entries. Each section should show its title and its child rows again, with code that is readable.

Today PreviewAdapter5_Left overrides a method called b to create its holder. The holder finds its views with b(R.id.…), binds in an override called d, builds its layout manager from c(), passes PreviewAdapter5_Left.this.g to the child adapter, and fills that adapter with adapter.c(list). What these names mean is unclear. RecyclerArrayAdapter and BaseViewHolder probably expose OnCreateViewHolder, $, setData, getContext and addAll, so the current overrides most likely bind to nothing. The sibling adapters numbered 1 to 6 have the same problem, so I am renaming them all together. Fixing only one file would leave the preview inconsistent. I still need to check the base classes to confirm their exact signatures, including the capital O in OnCreateViewHolder.

I am keeping the behaviour the same and changing only the names. Each bind still creates a fresh NonScrollLinearLayoutManager6 and a fresh SubPreviewAdapter5_Left, so a recycled holder shows nothing from the section it displayed before. One detail needs care: inside the holder, an unqualified getContext() resolves to the holder's own method. The child adapter therefore takes its context from the outer adapter through the qualified PreviewAdapter5_Left.this. A test should bind two sections with different subSubResumeModels into one recycled holder. It should check that the name text and the nested row count follow the second section.